StartActivityContract, which launches an intent unchanged and hands back the result code and returned intent, is built on an unclear base class, l3_2, and an opaque result type, a_2, with cryptic method names b and l. It should be a normal AndroidX activity-result contract that the standard registerForActivityResult machinery and readers can recognise, while behaving exactly as it does now.

Today the class extends l3_2, an unclear type under a measurement package. Its b(ComponentActivity, Object) casts the input to Intent, checks that context and input are non-null, and returns the intent. Its l(Intent, int) wraps the returned intent and code in androidx.activity.result.a_2. Nothing in those names says it is an activity-result contract, so callers cannot use it with typed launchers. I want it to extend ActivityResultContract<Intent, ActivityResult> and override createIntent(Context, Intent) and parseResult(int, Intent). The sibling contracts StartIntentSenderContract and PermissionAndIntentContract are being moved to the same base in the same way, so this one should match them.

The parameter order flips. The standard parseResult takes resultCode first, and the ActivityResult constructor takes (resultCode, intent). I have to swap both so the code and the intent are not crossed. The leftover cast of input to Intent becomes redundant but harmless. Call sites that used b or l, or that expected an Object or a_2 back, probably need a look. A test should launch a known intent and check that createIntent returns that same intent. It should also check that parseResult keeps both the code and the data intent, including a null intent.